The news-list adapters load thumbnails and avatars through Glide with calls named `f`, `E` and `DiskCacheStrategy.d`. These names are unclear and do not match Glide's public API, so the adapters probably fail to build against the library. Thumbnails and avatars need to load again, cache on disk as intended, and be readable.

In HotRecommendAdapter, the thumbnail request is built with `.f(DiskCacheStrategy.d)` and handed to a `RecommendImageTarget`. The avatar request adds a placeholder and an error drawable, then ends with `.f(DiskCacheStrategy.d).E(ivAvatar)`. Glide's RequestBuilder publicly offers `diskCacheStrategy(...)` and `into(...)`, and DiskCacheStrategy has named constants. The short names probably do not resolve to those. I read `f` as the disk-cache setter, `E` as `into`, and `d` as `RESOURCE`, which fits caching the decoded thumbnail. I keep these as plain renames with the same receivers and arguments, so the target and the placeholder/error setup stay as they are.

The same pattern appears in NewsSearchAdapter, SelectWorksAdapter, SelectWorksImageTarget, BlogVideoSearchAdapter, BannerSpecialBinder, HorizontalSlideView and TwoColumnSVideoAdapter, so I fix them all together. Any other file using these names still needs a check. A test should confirm the module compiles, that thumbnails and avatars reach their ImageViews, and that the avatar placeholder and error drawable still appear.